Toggling a task's "important" flag in the task detail screen no longer builds, because the lambda reads a field on TaskDetailPresenter.State that the state does not expose. The toggle should flip importance again, so that users can mark tasks as important or not.

ToggleImportantLambda.invoke takes the current TaskDetailPresenter.State and returns a copy through copy$default. The copy sets the fifth argument to true and sets the importance slot to the negation of taskDetailState._isImportant. Nearby code is being aligned with the names the State and related classes actually expose. Examples are attachmentsToUpload in place of newAttachments, span in place of type on SpanRange, and getSpanFlags in place of stylesAt. The underscored _isImportant read probably fails in the same way, and the field to read is isImportant. The smallest fix is to read that field directly. I would not add an accessor shim like the state() and taskUuid helpers. A plain field rename needs no adapter.

Everything else in the call stays as it is, including the argument order and the bitmask 16776687. Only the source of the negated value changes. It is still worth checking that no other caller still reads _isImportant. A test should pin down that invoking the lambda on a state with isImportant false gives a state with it true, and the reverse. It should also check that the other fields pass through unchanged apart from the flag that the fifth argument sets.